The calendar block writer is the last holdout on the old calendar-specific writer base, while the other block writers, including the sibling calendar data writer and the extended-attribute writer, now share one row-table writer base with a single set of size accessors and block-writing methods. It also still uses the old logging accessor and the older names for exception date ranges, work-week dates and the calendar collection count. It needs to move onto the shared base and current names so the project builds and calendar blocks are still written byte-for-byte as before.

Today CalendarBlockWriter2 extends CalendarDataWriter. Its constructor configures five layout values through calendar-specific setters: a record key size of 10, a record size of 12, a GUID key size of 9, a GUID block size of 48, and marker two. The body sizes its buffers through the matching getters. It hands the field-hash dictionary to writeOffsetBlock, logs each written calendar UID through getLog().write, and passes getLog() into the TasksWritingException it throws on failure.

The sibling writers are moving to a shared base, RowTableWriter. CalendarDataWriter2 and ExtendedAttributeWriter8 now configure themselves with setColumnCount, setRowCount, setColumnOffset and setRowOffset (ExtendedAttributeWriter8 also with setData), and CalendarDataWriter2 overrides writeTailBlocks, writeValueBlocks and writeOffsetBlocks, which ExtendedAttributeWriter8 calls. If CalendarBlockWriter2 stays on the old base it is the odd one out, and it probably stops compiling once the calendar-specific accessors go away. Renames in the model point the same way: the calendar collection count is read with getCalendars().size() instead of getCalendars().getList().size(), exception ranges come from getStartRange and getEndRange instead of getFromValue and getToValue, and work weeks expose getFromValue and getToValue instead of getFromDateValue and getToDateValue.

I could keep a thin calendar-specific adapter that maps old names onto the new base. That would only keep two vocabularies alive for one class, and the siblings have already dropped theirs. Rebasing directly is cleaner. I have to keep the numbers exactly as they are, because they fix the on-disk layout. Following the same pairing CalendarDataWriter2 uses, 10 becomes the column count, 12 the row count, 9 the column offset, and 48 the row offset, with marker two passed to setData. The names do not describe the roles well, since "column offset" now means the key length. So every call site has to be moved by role and not by how the names sound. The record value buffer uses getRowCount, the record key uses getColumnCount, the GUID key and the four leading empty entries use getColumnOffset, and the GUID block uses getRowOffset.

The dictionary call becomes writeTailBlocks, the same tail hook that CalendarDataWriter2 overrides. The calls to writeValueBlocks and writeOffsetBlocks keep their names, so I only need to confirm that the new base still accepts the argument types I pass: the ItemList of pairs, and the list built with ArrayHelper.asList. The logging moves to the cache. The per-calendar trace becomes getCache().addFormatted with the same text key and UID argument, and the exception wrapper receives getCache() instead of getLog(). I still need to check that TasksWritingException has a constructor taking that cache type, and that addFormatted formats its object array the way write did.

Edge cases. Calendars whose resource is flagged IS_NULL are still skipped before any buffers are allocated. The exception record still writes its start date, end date and occurrence count as Int16 values at the offsets bindFields() returns for 136, 137 and 138. Work-week records stay 424 bytes long, with the from and to days written at offsets 420 and 422. I have to make sure getStartRange and getEndRange return the same dates that getFromValue and getToValue did, and not some adjusted range. The same goes for the work-week getters and their toDays results.

A test should write a project with several calendars, including a base calendar, a resource calendar, exceptions counted by occurrence and by date, and multiple work weeks. It should then compare the calendar block bytes with what the current code produces. It should also check that the four leading entries are still sized 9 and 48 bytes, that the UID trace entries still appear in the cache, and that a failure during writing still surfaces as TasksWritingException.